HomePresenter2.loadProducts takes a boolean called `type`, which says nothing about what it does. Callers and readers have to dig into the body to learn that true appends the next page and false starts over from the first page. The parameter should be named for its meaning, in line with the other presenters.

In HomePresenter2.loadProducts, the `type` flag decides two things. When it is false, the stored `products` is cleared so the request starts from the first page. Its value is also passed unchanged to view.showMallProducts, presumably so the view knows whether to append. It is a "load more" flag, so I'll call it `isMore`, the same name I'm giving the matching flags in OrderListPresenter2 and CategoryProductsPresenter.

This is a rename only. The early return on an empty categoryId stays, and so does the rule that progress shows only on the first load. Because Java callers pass the argument by position, no call sites need to change, and behaviour is the same. The work is making sure both uses in the method body are renamed together, including the one inside the callback. A separate test isn't needed beyond checking that the project still compiles and that paging on the home screen behaves as before.